There is no way to flatten a document's form fields today. When a filled form is shared, the fields stay interactive and can be edited, and some viewers render them differently. What is wanted is a call on the document, flattenFields(readOnlyOnly, keepSignatures), that paints each field's widget appearance into the page content and then drops the field from the AcroForm and its widgets from the page. It should be possible to flatten only the read-only fields, and to leave signature fields in place. Hierarchical fields need to be handled, including inherited field type and flags.

The document class can already hold and save modified objects through setIsDocumentModified, which calls holdLoadedObjects. What it lacks is any operation on the AcroForm. The page is getting a flattenAnnotations(Set, boolean) that draws the normal appearance of the chosen annotations into the page content and removes them from /Annots. So at the document level I only need to walk the field tree, decide which fields go, and pass their widget dictionaries to each page.

The field tree is the hard part. /FT and /Ff are inheritable, so the recursion carries the parent's type and flags down the tree. A field with /Kids can be one of two things. It can be a container of child fields, whose kids have /T. Or it can be a terminal field whose kids are bare widgets. I tell the two apart by checking whether the first kid has /T. That is a heuristic, but it is the usual one. For a terminal field that qualifies, I add every widget kid and the field itself to the set, because a field with merged widget data is its own widget. Then I remove it from its parent list and step the index back. A container left with no kids after recursion is removed too, so the tree keeps no empty nodes.

There are two filters. With readOnlyOnly, a field must have bit 1 of /Ff set. With keepSignatures, fields of type Sig are skipped. I return early when the catalog has no AcroForm dictionary or no Fields array. I collect widgets into a HashSet rather than matching them page by page. That assumes PdfDictionary equality and hashing give identity, or something close to it, for resolved objects, and I still need to check that. I also need to confirm that the cast of each kid to PdfDictionary holds once indirect references are resolved by get.

A test should build a small file with one text field that is also its widget and one Square annotation. After flattenFields(false, false), the Fields array should be empty and the page should keep one annotation. Flattening the remaining annotation, saving a copy and reopening it should show the drawn appearance content streams on the page.